In the origin-order list fragment, the method that fetches the next page of orders is named getSellNumMore and takes a misspelled parameter, numbeer. The first-page method calls its parameter number. Neither name says what the value is: the paging offset sent to the server. The names should make it clear that these methods load origin orders by offset, in line with the clean-up going on in the sibling order fragments. Behaviour must stay exactly the same.

The fragment has two request methods. getOrder clears the list and asks for the first page. The load-more method, currently getSellNumMore, asks for the next page. Both put the integer argument into paramsJson under "offset" with a limit of 15 and post to the same place order list action. The load-more listener calls the second method with list.size() when loadState is 0 or 1. The name getSellNumMore looks like it came from a sell-number screen and does not describe loading more orders. The parameter names numbeer and number hide that the value is an offset. I'll rename the method to getOrderMore and call both parameters offset, which matches the key they are written under.

This is a pure rename. I'm leaving the request tag string "getSellNumMore" passed to getDataFromServer as it is, because the response handler probably switches on that tag, and changing it would mean updating the matching case in the same step. The cancelAll("guessYouLikePost") call also stays as it is. The onLoadMore call site has to use the new name. I should search the project for any other callers of getSellNumMore before renaming it. A check only needs to confirm that load-more still sends offset equal to the current list size and that results are still appended.